The code that reads the game's data tables uses names that say the wrong thing. The game-flow logic looks up state rows, transition rows and entry rows through an accessor named as if it read map tiles. Its arguments are called layer, tileX and tileY, but they are really a table, a row and a column. The level-list count and the per-state loader have misleading names too. These names make the state machine hard to read and easy to misuse. Every call should read as what it does, and the game's behaviour and save data must not change.

GameFlow reads almost all of its behaviour from the tables that Main.loadData parses out of "/db". Table 0 holds one row per state. Its columns give the one-shot action, the secondary action, the time limit, the always-redraw flag, the confirm action, the kind of state, and the enter, per-frame and exit actions. Table 1 decides where a message entry goes. Table 2 drives runTransition with a condition and two outcomes. Table 3 maps a state and a code to an entry that findEntry scans. Every one of these reads goes through Main.getTile(layer, tileX, tileY), and findEntry gets its bound from Main.tileRowCount(layer).

Those names describe a tile map, not these tables. The doc comment on getTile even admits that the second argument picks the row and the third the column, "whatever the names say". So the reader has to translate at every call. In runTransition, for example, it is not obvious that ok ? 3 : 4 picks a column. The same goes for enterState. There, loadCurrentLevel fills the overlay when column 5 of the state row is 1, so it is probably a state-specific dialog and not a level. getScrollValue gives listCount, which is the number of items in the list, for example the levels shown on the level select.

I am renaming rather than wrapping. I could keep getTile and add a better-named alias, or only rename the parameters. But the old name would stay at dozens of call sites and keep misleading people, and nothing outside the project depends on these methods. So I rename getTile to tableValue(tableIndex, row, col) and tileRowCount to tableRowCount(tableIndex). In Main I rename the locals in loadData to tableCount and colWidths to match. In GameFlow, getScrollValue becomes getItemCount and loadCurrentLevel becomes loadStateDialog. The arithmetic stays exactly the same: it is still scratchInts[table] * row + col, and the row count is still the data length divided by the column count. So the only risk is a call where row and column are really swapped. I check that every call passes the table, then the row (state, base, entry or code), then the column. The table-1 lookup in the enqueue path passes code as the row and 0 as the column, which fits.

The surrounding behaviour has to stay as it is. A -1 in column 4 of the state row means no confirm action. A column-2 limit of 0 or less gives Integer.MAX_VALUE as the deadline. The listIndex clamp in enterState can still leave -1 when the list is empty. exitState still reads the row of the state being left. I don't change these, I only re-point the accessor.

Other call sites must move at the same time. Main defines the accessors and also has its own renames in this pass: isOptionLocked, the loadGame2 and saveGame2 pair, and the "gamedata" literal now behind a named constant. Actor uses several Main methods that are being renamed as well. The tests in SavedProgressTest, LevelCompleteTest and LevelSelectTest call getScrollValue. The compiler will flag any caller I miss, and I will grep the rest of the project for getTile and tileRowCount.

The existing flow tests are what should confirm this. The level select must still report the right item count: two levels in LevelSelectTest and LevelCompleteTest, and six in SavedProgressTest. The cursor must still sit on the last level played, and state 16 must still be reached after FIRE. If those pass, using getItemCount in the assertions, then the table lookups still resolve to the same rows and columns.